In the chat message list, the timestamp alignment can come out wrong after scrolling. A recycled row keeps the time alignment from the message it showed before, so a message whose sender is neither "user" nor "admin" can inherit another row's alignment. Each row should show its own correct alignment.

In bind, the sentBy when statement styles the row. "user" gets the message_user_bg background, and per the comment user messages are inset 80dp from the end and admin messages 80dp from the start, while any other sentBy value keeps only the vertical margins. The time alignment is probably set inside one or both named branches, and nothing puts it back for other sentBy values. MyViewHolder instances are recycled, so TextViewTime.textAlignment carries over from whatever message the holder showed last. That breaks the rule in the comment above bind that every property set in one branch is reset in the other.

I don't want to hardcode a value like TEXT_ALIGNMENT_VIEW_START, because that would override whatever the layout defines. Instead I record binding.TextViewTime.textAlignment once, when the holder is created, and restore it before the when. Any branch that needs a different alignment still overrides it afterwards. A test should bind a user or admin message into a holder, then rebind the same holder with an unknown sentBy, and check that the time alignment matches the layout's original value.